The maintenance-window screen works with a different model than the list of windows loaded from the API. The `Windows` state carries wrapper objects, while the view model already treats its contents as services. The loaded windows should reach the view model with the type it actually consumes, so the screen builds correctly and shows the right data.

Right now `MaintenanceWindowState.Windows` holds a `List<MaintenanceWindowWrapper>`. The view model now builds its affected-services state from `draft.services.map { it.summary.orEmpty() }`. It also imports `MaintenanceWindowService`. That points to service objects, not wrappers, being the element type it expects. The cleanest fix is to retype `Windows` so it carries `List<MaintenanceWindowService>`. The other option is to convert at every place that consumes it, and I'd rather not. The wrapper import stays, because other states in this sealed class probably still use it.

Whatever emits `Windows` still needs a look, because it has to produce service lists now. Alongside this, the screen state's `items` becomes `List<RequestHolder>` instead of `List<*>`. The fetcher defers its API lookup so that a failed lookup turns into a state like other errors do. A test should pin down that emitting `Windows` with services reaches the view model and fills the affected-service names. A service with a null summary should give an empty string.